In the linear goods list, the add button sometimes disappears on products that have no operation label, especially after scrolling. It should always show for such products unless they are out of stock, so shoppers can add them to the cart.

The label check sets the visibility of iv_add only in the branch where getNewTypeOfOperation() is present with icon text, where it hides the button for operate type 3. The branch for a null bean or empty icon text never touches iv_add. Because the adapter recycles views, such a row keeps whatever state the previous bind left: if the holder last showed a type-3 item, the add button stays hidden. The comment above the call describes exactly this gap, so it needs updating too.

I add helper.setGone(R.id.iv_add, true) in the no-operation branch so the button starts visible on every bind. In this helper true means visible, as the other branch shows, where operate type 3 passes false. The reset sits before the stock check that follows, which can probably still hide the button, so that check keeps the final say. A test should bind a type-3 item, rebind the same holder with an in-stock item without an operation bean and expect the button visible, and also check that an out-of-stock item without a bean still hides it.